The notification code opens its preferences file with a bare literal 0 as the access mode, both when it saves the last alarm id and when it reads it back to cancel alarms. Readers have to know the framework's constants to see what 0 means. The mode should be stated by name so the intent is clear. Behaviour must not change.

In NotificationUtil, the scheduling path opens SHARE_PREFERENCE_NOTIFICATION with mode 0 and writes KEY_MAX_ALARM_ID. The clearing path calls manager.cancelAll(), then opens the same file with mode 0, reads KEY_MAX_ALARM_ID and cancels alarm timers for ids 1 through max. In the framework, 0 is the value of Context.MODE_PRIVATE. Writing the constant at both call sites therefore changes nothing at runtime and makes the access mode obvious. The same cleanup is happening elsewhere: in PlatformInitializer, a raw PendingIntent flag number and a raw alarm type are being replaced with the named PendingIntent and AlarmManager constants.

I could pull the lookup into a small helper, but that adds structure for a plain naming fix, so I keep both call sites and only swap the argument. Other places that open this preferences name with a literal mode probably need the same look. Since behaviour stays the same, a test only needs to check that an id saved by scheduling is still read back and cancelled by the clearing path.